Call sites in the timeline list item holders still reach the remote config and analytics singletons through the old static `getInstance()` accessors. The rest of the app (navigation bar, base activity, onboarding screens, medication logging, the Koin definition) is moving to the controllers' current access points. This file should follow, so it uses the same shared instances as everywhere else and nothing depends on the retired accessors. Feature-flag checks and analytics events must behave exactly as they do today.

In this file, `RemoteConfigController.getInstance()` is called in three places. One is the `useSplfAppointment` getter, which reads `ENABLE_APPOINTMENTS_SPLF`. The other two are the log-medication intent path and `setMedDetailsClickListener`, which both gate on `ENABLE_MEDICATION_SPLF`. Separately, `AnalyticsController.getInstance()` is used to send "Med_Log_Taken" once per dose. The controllers now expose their singletons differently. Remote config goes through `lazyHolder.value` and analytics through `instance`. The other call sites across the app are switching to those, and the Koin `RemoteConfigControllerDefinition` is too. So this holder is one of the remaining spots still using the old form.

This is a mechanical swap with no change in behaviour. Each flag read stays a fresh read at the point of use, not cached in a field. That matters for `useSplfAppointment`, which is a computed getter, and for the click listeners, which read the flag on every tap, so a config refresh still takes effect. I could inject the remote config through Koin, since the definition exists, but these are view holders, not `KoinComponent`s. Using the same static accessor the other views use keeps this change small and consistent. One thing I still need to check is that `lazyHolder` resolves to the same instance Koin hands out. The definition delegates to it, so it probably does.

Other files not touched here may still call `getInstance()`. A project-wide search should confirm none remain before the old accessors are dropped. For tests, I'd pin down that toggling `ENABLE_MEDICATION_SPLF` still routes the tap to the expected screen, and that "Med_Log_Taken" is still logged exactly once per dose.